The wallpaper screen's pager is not wired up properly. The page-selection listener implements a project-specific callback instead of the standard ViewPager listener, and it reads the controller through an unclear field on the pager. The screen should use the stock androidx ViewPager with a real adapter, so that paging, crop-mode resets and wallpaper tracking work reliably.

Right now PageSelectedListener implements PageChangeCallback with onScrolled, onScrollStateChanged and onSelected. It gets the ActionController from ActionActivity.viewPager.t, and what that field means is unclear. ActionActivity holds a plain androidx ViewPager and registers listeners with addOnPageChangeListener, so the listener has to be a ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The scroll callbacks stay empty. onPageSelected still stores the position and WallpaperData.wallpapers[position], then resets the controller's crop.

ActionController is becoming the pager's PagerAdapter, so the honest way to reach it is to cast getAdapter(). A field that happens to hold the controller is not a good path. ViewModeCheckListener needs the same fix. getAdapter() returns null until setAdapter runs, so the existing null check stays. Position still has to index into the wallpapers array, and getCount returns that array's length, which keeps the two in step. A test should check that selecting page n updates currentPosition and currentWallpaper and resets cropMode.